DownloadActivity has several names that say something other than what the code does. The storage permission request uses a request-code constant named after reading contacts. A local holding a TransferState is named as if it were a string. The public helper that copies the downloaded file into the Download folder is named MoveToFolder, breaks Java method naming style, and its parameters are called asset and messages paths. These names mislead anyone reading or changing the download flow. The code should read truthfully, and behaviour should stay exactly the same.

Today the activity requests READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE under the request code MY_PERMISSIONS_REQUEST_READ_CONTACTS, which has the value 5. It is probably a leftover from sample code. In the list adapter's view binder, the R.id.textState case casts the data to TransferState but stores it in a variable called stateStr. After a download completes, the code builds a copy path under basePath + "/Download/" and calls MoveToFolder(null, copyPath, mPath). Despite its name, that method does not move anything. It opens a FileInputStream on its third argument and a FileOutputStream on its second, then copies with copyFile. The original file at mPath stays where it is, and the very next lines construct a File from mPath and check that file again. So "move" is actively wrong, and the argument names assetFolder and messagesFilesPath hide which path is the source.

I'll rename the constant to MY_PERMISSIONS_REQUEST_STORAGE and keep its value of 5. I'll rename the local to transferState. I'll rename the method to copyFileTo, with its parameters called destinationPath and sourcePath, and update its javadoc to match. I'm keeping the parameter order (fName, destination, source) and the unused fName parameter, even though reordering would read more naturally. Because the method is public, changing the signature's shape could silently swap arguments at any caller I miss. A pure rename makes the compiler flag every stale call instead.

I still need to check whether onRequestPermissionsResult or anything else refers to the old constant name, and search the project for other callers of MoveToFolder. There is nothing behavioural to test. An existing test or a quick manual run should confirm that a completed download still lands in the Download folder and that the file at mPath still exists afterwards.